The top-bar icon lambda, which serves the back, my-coupon and favorite icons, is written against types and calls whose names say nothing: an interface called e_2, a composer cast to R.p_2 with methods y() and O(), and a painter helper Jf.b_2.s. Sibling icon lambdas across the app have the same problem. Readers cannot tell what the skip check does or how the icon is loaded. The class should use the standard Kotlin two-argument function interface and the ordinary Compose runtime and resource APIs. Each variant must keep drawing exactly the icon it draws now.

Today TopBarIconLambda implements e_2 and picks one of three icons by its variant: 0 is back, 1 is my coupon, and any other value is favorite. Each branch reads the changed flags from the second argument. When the low two bits equal 2, it casts the composer to R.p_2 and calls y(). If that returns true it calls O() and draws nothing. Otherwise, and also whenever the low bits are not 2, it builds a size-24 modifier and calls l0_2.a. That call gets a painter from Jf.b_2.s(resourceId, 0, composer), a content description string, the tint k0.r_2.h and the flags 3504 and 0.

The behaviour is fine. The problem is that nobody can read it. e_2, R.p_2, y(), O() and Jf.b_2.s are unclear names. From how they are used, they probably stand for Kotlin's Function2, Compose's Composer with getSkipping() and skipToGroupEnd(), and painterResource. I will say so directly: implement Function2, cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and load the icon through PainterResources_androidKt.painterResource. The same rename is happening in the landing icons, CloseIconContent, CouponCloseIconLambda and TabIconContent. Doing it in every lambda keeps the pattern consistent, so none of them is left half-readable.

The painter call needs care because the argument order differs. The old helper takes (id, 0, composer), while painterResource takes (id, composer, 0). I have to move the composer and keep the trailing 0 in place for all six call sites. The six sites are two per variant, one in the skip-check path and one in the unconditional path. I also keep each resource id with its own variant: 2131231120 for back, 2131231131 for coupon, 2131231163 for favorite. Each content description stays word for word, since accessibility services read it.

I am not changing the overall shape. It would be tempting to merge the two identical draw paths or to replace the variant switch with three separate classes. The existing comment, though, says both paths must build the same modifier and icon call. Restructuring now would mix a naming cleanup with a control-flow change and make the edit harder to check. The local variables stay typed R.l_2 and are cast to Composer at the skip check. For that cast to hold, the runtime composer object must actually be a Composer. That is probably true, but the R.l_2 type itself still needs a look. Modifier construction through c_2.l, e0.m_2.b, l0_2.a and k0.r_2.h is also left alone, because renaming those is separate work.

There are a few edge cases. Variant values other than 0 and 1 must still fall through to the favorite icon. The skip is still taken only when the bits equal exactly 2 and the composer reports skipping. Any other bit pattern must draw without consulting the composer, so that path must not pick up a getSkipping() call. The imports change as well: Kg.e_2 goes away, and Composer and Function2 come in. Callers that pass these singletons where an e_2 is expected will need to accept a Function2, which probably happens in the other files being changed.

A test should pin down, for each of backIcon, myCouponIcon and a third instance, that invoke returns Unit.INSTANCE. With the changed value at 2 and a skipping composer, it should call only skipToGroupEnd(). With a non-skipping composer, or with a changed value whose low bits are not 2, it should draw the icon with the expected resource id, description, size 24 and flags 3504 and 0.